On a fresh launch, the first time a user asks to sing a song whose lyrics or accompaniment are not yet local, nothing happens. No download starts, no progress dialog appears, and the user has to tap again. The cause is that the download service has not been created yet when the request is made. The first sing request should go on by itself once the download service exists, showing the usual download dialog. A test should also cover this "service created later" case, because it is how Android actually behaves.

Today requestSing in PlayerManager handles a request that is not fully local by starting the download service. It then checks whether ChallengeApplication.mDownloadItemService is set. If it is, it requests lyrics and then downloads. If it is still null, the method just falls through, and its own Javadoc admits this: "Nothing happens if the download service is still null after the start request." On Android, startService only queues the service's creation, so on a fresh process the field is always still null at that point. The very first request is therefore dropped silently.

One fix would be to wait or poll until the field appears, but polling on the main thread would block the thread that creates the service. Instead, in the else branch where the service is null, I bind to DownloadItemService with BIND_AUTO_CREATE through the application context. I pass a small ServiceConnection that holds resourceNo, lyricsId and the context. Once onServiceConnected fires, the service's onCreate has run, so it probably has set mDownloadItemService by then. The connection unbinds itself and calls requestSing again, and this time the method takes the normal path. Unbinding right away means the binding does not keep the service alive longer than the started service already does. I bind through getApplicationContext so the binding is not tied to the activity's lifetime. The Javadoc needs rewording to match the new behaviour.

One edge case is the re-entrant call finding the field still null. It would bind again, so this depends on the service setting the static field in onCreate, and that still needs a look. Another is a cancelSingRequest made before the connection fires. I am not handling that here, and it may warrant a follow-up.

In the test, Robolectric normally creates a service synchronously on startService, which hides the bug. So I use an activity subclass whose startService returns null without creating anything, and I clear mDownloadItemService to simulate a fresh process. The test points App at a StandIn server and mounts storage with enough space. After requestSing, it waits until mWaitingProgressBar is showing, which is the download's dialog. Then it cancels the request and clears the static again so later tests start fresh.